The hooks that stream-based vehicle bus readers override, and the accessor they use to reach the device streams, go by different names in different readers. Several of those names say nothing about what the method does. This makes each reader hard to follow and makes new readers, such as a Bluetooth classic ATrack reader, awkward to write. Every reader should use one clear, consistent set of names for "reader started", "read one data record" and "get the connection streams".

Today this reader overrides a public onStart, which clears and reposts the handshake timeout task with a 15-second delay. It also overrides processData, which reads a line and either answers a "challenge:" prefix or parses the line. It reaches the device through getStreamAdapter() for both the input and output streams. Other readers override the same base hooks under names like getCachedDataObserver, isDataValid or configureSerialPort, and fetch streams through calculateOdometer. None of these names describe their role. I am renaming the base hooks and accessor once, to onReaderStarted, readData and getStreamConnection, and every subclass has to follow in the same step. Keeping aliases or bridging methods would preserve the confusing names.

In this file the behaviour stays as it is: the timeout scheduling, the line reading in updateRequiredVars, and the challenge-response and ack writes. Only the override names, the start hook's visibility and the stream accessor change. The start hook narrows from public to protected to match the base declaration, so I still need to check that nothing outside the class hierarchy calls onStart on this reader. A test should confirm that starting the reader still schedules the timeout and that each read cycle goes through readData, reading from and writing to the connection's streams.